The player tests stand in for user input with performClick. That fires the click listener directly, so it skips what a real touch goes through: hit-testing, whether the view is visible and enabled, and whether a parent or overlay takes the gesture. The retry tap on the "Error while loading LiveTV" message and the tap on the audio player icon can therefore pass even when a viewer's finger would do nothing. The tests should act as a real touch does. The stubbed news config should also enable the audio-on-player option, so the audio switch is tested under a config that actually turns it on.

Right now the test stubs a `/config` response that names a live TV URL, token auth, a token key and a `livetvAudioUrl`, but it has no `audioOnPlayer` flag. It drives the two interactions it cares about with `performClick`. The first is the retry after the token server comes back, done on the view found by `textShown(playerView, "Error while loading LiveTV")`. The second is the switch to audio, done on `R.id.audio_player_icon`. `performClick` calls the `OnClickListener` without checking that the view is on screen, clickable or unobstructed. It also skips any touch listener the app may attach to these views. So these assertions show that the listener works, not that the control can be used.

I'll send each interaction as a real down/up touch sequence at the view's location, through a small touch helper in the app's test package, so the event runs the normal dispatch path from the window down. I'm using that helper instead of keeping `performClick` and adding checks for visibility and clickability, because a hand-written check would still miss parent interception and touch handlers. A real gesture covers all of those at once. The retry flow, the later `await` on the player, and the URI assertions stay as they are, so the tests still check the token URL and that the player instance changes after the audio tap.

With the audio icon now reached by a real touch, the stubbed config has to turn audio-on-player on. The icon is probably only shown or active when that flag is set, and a real tap on a hidden view would simply miss. I'll add `"audioOnPlayer":true` to the news block and keep the other fields. An edge case: the tap needs the view laid out with a non-zero size, so the helper should fail loudly if the view has no bounds rather than tapping nothing. I still need to check how the helper finds the view's position inside the Robolectric window.